The vaccine check call takes two parameters named "id" and "status", but what it actually carries is a user id and a vaccine id. The names mislead anyone calling it and invite swapped or wrong arguments. The contract, presenter and model should say what is really passed.

Today `VaccineListModel.setCheck(id, status, observer)` forwards both strings, in the same order, to `checkedVaccine` on the net API. It subscribes on io and observes on the main thread. The presenter does the same pass-through through `mModel.setCheck`. Nothing in the chain treats the second argument as a status. It is simply the second value the API takes. The name "status" is wrong, and the vague "id" hides that it is the user's id. So I am renaming the pair to `userId` and `vaccineId`. I am not changing their types or order.

This is a rename only. Argument order and threading stay as they are, so runtime behaviour is unchanged. The names must change consistently in both `IVaccineListContract` signatures, in `VaccineListPresenter`, and in the model. The model's comment needs the same update. The view code that calls the presenter still needs a look to confirm it really passes the user id first. The net API's own parameter names probably deserve the same check. A test with a mocked API should confirm that `checkedVaccine` receives `userId` then `vaccineId`, in that order.